The service supplier, which hands out shared objects by case number, points at helper types with unclear or misleading names instead of the libraries it actually uses: Kotlin's standard library, kotlinx.serialization, ZXing, lazysodium and Firebase. Barcode readers appear as "ScheduleInitializer", and list serializers hide behind a generic source type. This makes the class hard to read and hard to build against the real dependencies. The QR reader it returns is also never given its decode hints. It should use the real library types, return a QR reader configured for QR codes with TRY_HARDER, and stop building UI defaults nothing uses.

Today `ServiceFactory.invoke` switches on `caseIndex` and builds whatever that case stands for. Most of what it builds goes through types whose names say little or the wrong thing. `oe.Pair` and `oe.Unit` are Kotlin's pair and unit, and `RandomSource.DEFAULT.random()` is the default random. `JsonSerializerSource` wraps an element serializer into a list serializer, and `MapSerializer` paired with `ValueSerializer` is a string-to-JSON-element map serializer. Worst, `ScheduleInitializer(4)`, `(1)`, `()` and `(2)` are the QR, Data Matrix, Aztec, PDF417 and MaxiCode readers, and `OneDReader(map, 0)` is the multi-format one-dimensional reader. Anyone reading the reader-building case has to guess which reader is which from a constructor argument. I want each of these to name the actual class from Kotlin, kotlinx.serialization or ZXing, so the file matches the dependencies the rest of the code now imports. `CPaceCrypto` and `ConfigActionHandler` are moving to `kotlin.Lazy`, `MutableState` and `Unit` as well.

The reader case has a real gap beyond naming. It builds a hint map with QR_CODE as the only possible format and TRY_HARDER set to true. It then works out the reader array, but it returns `multiFormatReader` without ever handing the hints over, so the returned reader carries no hints from this map. I'll call `setHints(map)` on it before returning, which is what the in-place logic was mirroring in the first place. I'm keeping the local list-building as it is rather than deleting it. It still documents the ordering: the 1D reader goes first when TRY_HARDER is absent and last when present, and every reader is added when no requested format matches. Since TRY_HARDER is always in this map, the 1D reader only ever lands at the end, and only if the format collection asks for a 1D format, which QR alone does not.

For the serializers in cases 4 to 6 and 17, I'll take element serializers from each model's `Companion.serializer()` and wrap them in `ArrayListSerializer`, and case 7 wraps `StringSerializer.INSTANCE` the same way. That matches what the companions already expose, and I don't have to depend on the `$serializer` objects directly. Cases 8 and 9 become `LinkedHashMapSerializer` over `StringSerializer` and `JsonElementSerializer`, and they still return two separate, equal instances, as the comment says. Case 3 keeps its range arithmetic and only switches to `Random.Default`.

Two swaps need care. Case 18 moves from `LazySodiumAndroid`/`SodiumAndroid` to the Java variants, and `CPaceCrypto.sodiumLazy` goes through this case. I still need to check that the Java binding loads its native library on the devices we ship to, and that every other place that builds sodium agrees. Case 16 now calls the no-argument `FirebaseMessaging.getInstance()` under the same class lock. That relies on the default Firebase app being initialised before the supplier runs, which I should confirm.

Cases 0, 1 and 23 to 26 built Compose and Material defaults: an indication, a chain target, layout scopes and a long colour spec. Nothing that reaches this supplier uses them. Rather than keep imports alive just for them, I'll let them fall through to case 27 and return `Boolean.TRUE`. A caller that still expects one of those objects would then get a cast failure, so I'll search for callers with those indices before settling on this.

Tests should check several things. Case 3 must stay within 65536 to `Integer.MAX_VALUE`. Cases 4 to 7 and 17 must yield list serializers whose descriptors name the right element. Cases 8 and 9 must return equal but distinct instances. The reader case must decode a rendered QR image, which depends on the hints being set. Cases 0, 1 and 23 to 26 must return TRUE.